When sharing a photo from a gallery's viewer, the app copies the photo first. If that copy can't be written, the app probably still goes ahead and shares a file that doesn't exist, or fails badly. Every gallery should start nothing in that case, and a test should lock this in.

In the gallery activities, the export helpers catch an IOException, print it and still return the destination URI. Callers then build a File from it and may start a chooser for a copy that was never written. I'm changing those helpers to return null on failure and making the callers check for null. The share action in the viewer probably copies into the files folder, so it needs the same check. I want a test that holds every gallery to that.

To cause a real write failure without mocking, the test first deletes the copies in getFilesDir(), since a folder must be empty before it can be deleted. It then deletes the folder and creates a plain file in its place. After clicking R.id.share it asserts that getNextStartedActivity is null, using the gallery name as the message. A finally block turns the file back into a folder so later galleries and tests are not affected.